When the album browser is opened to pick an album for reproducing (reposting) content, loading the album list still wipes the locally stored albums for the target user or class and replaces them with the fetched list. That reproduce-mode browse should leave the cached albums untouched, so the user's normal album cache isn't overwritten by a side flow.

Right now, after parsing the album JSON into `list`, the handler always does a full refresh of local storage. It removes the stored album entities keyed by `intentData.targetUid` when `albumType` is 0, or by `intentData.classId` otherwise. Then it inserts or updates the new list and calls `refreshUI()`. The same screen is also used when `intentData.isReproduce` is set. That mode is probably a picker for reproducing content elsewhere, and the list it loads likely doesn't match the normal album cache for that uid or classId. Persisting it would clobber what the regular album view later reads from the database.

The smallest fix is to wrap the whole remove-and-insert block in a check that `isReproduce` is false. `refreshUI()` stays outside that check, so the reproduce flow still displays the fetched albums, probably from the in-memory list. I should still check that `refreshUI` doesn't reread albums from the database in reproduce mode, since that would show stale data. A test should confirm two things: in reproduce mode the stored albums for the uid or classId are unchanged after loading, and in normal mode the full replace still happens.